In the tablet mobile-phone transfer confirmation screen, the local variable that holds the PIN credential sent with the transfer execution request has a meaningless name, `tempDevice2`. Anyone reading this path has to work out from context that it carries the PIN. The variable should be named for what it holds, with no change in behaviour, so the execution flow reads clearly.

Once the simulation response is non-null, the code declares a FilledCredential as `tempDevice2`, initialised to null. It builds it from the response's required credential type and key and the PIN taken from `pinMenu`, but only when getReqCred(), its type and its key are all non-null. Then it passes it to requestTransfer.setFilledCred alongside the operation id. The comment above already says this is the PIN credential, so the name is the only misleading part. It probably came from copy-paste of a device-credential flow.

I'm renaming it to `pinCredential` at its declaration, its assignment and its use in setFilledCred. I'm leaving the logic, the null fallback when the required credential is incomplete, and the null PIN when `pinMenu` is absent exactly as they are. The variable is local, so nothing outside this method needs to change. A rename like this needs no new test. Existing coverage should still confirm two cases: a filled credential with type, key and PIN when getReqCred() is complete, and a null filled credential when getReqCred() lacks a type or key.